The ring purchase dialog, like other screens that play SVGA animations, calls the animation view and parser through short, unclear method names such as i(), z() and v(). Readers cannot tell what each call does. The calls should read by intent: clear the view, decode from a URL, start playing.

Today the dialog resets the ring image with binding.imageRing.i() when it opens. It then builds a URL from ringBean.svga and passes it to parser.z(...) with a ParseCompletion. On success it wraps the SVGAVideoEntity in an SvgaDrawable, sets it on imageRing, and calls v(). The comment around those calls only says that v() is called, not what it does, which shows the names don't carry their own meaning. I want the calls to say clear(), decodeFromURL() and startAnimation(). The dialog's behaviour and its try/catch around the URL stay the same.

This is not a local alias inside the dialog. The same names are used by RingInfoDialog, MedalDetailsDialog, ChatRoomUserDetailFragment and UserDetailActivity. Those also use stopAnimation, decodeFromAssets, play, setDynamicImage and shareParser, so they all move to the readable names together. I still need to check that every remaining caller in the project compiles after the switch. There's no new logic, so a build plus opening the buy dialog and seeing the ring animation play is enough.